GoogleSignInHelper registers its sign-in launcher through an unclear, in-house UI utility contract and an oddly named activity method. That makes the launcher hard to follow and ties it to internal wrappers. It should use the standard AndroidX Activity Result API, so the sign-in flow is conventional and easier to maintain.

Right now registerSignInLauncher builds its contract as `new DiscoveryUiUtils(2)`. The meaning of that 2 is unclear, and the UI-utility class doesn't reveal that it is an activity-result contract at all. The helper then registers through `activity.w(callback, contract)`, which takes the callback first. The return type is an ActivityResultLauncher from a local `resultapi` package. What the helper really wants is to launch the Google sign-in intent and get the raw result back in CallbackAdapter. That is exactly what `ActivityResultContracts.StartActivityForResult` with `ComponentActivity.registerForActivityResult` provides.

I'll switch to the AndroidX types and put the arguments in the standard order: contract first, callback second. The launcher type changes to androidx's ActivityResultLauncher. So CallbackAdapter probably needs to implement the AndroidX ActivityResultCallback, and callers that hold the returned launcher need a look to make sure their imports match.

A test should check two things. Registering returns a working launcher. Launching the sign-in intent delivers an ActivityResult to CallbackAdapter, including the cancelled case.